The circular avatar crop doesn't actually look circular. The corners around the disc should come out black, and the picture should appear only inside the circle. Today the whole square image shows through, so avatars get square edges wherever the round crop is used.

Right now the code fills the circle bitmap black, clears a transparent disc with a CLEAR xfermode, resets the xfermode to null, and then draws the original bitmap on top. Plain source-over blending paints the full square original over everything. That covers both the black corners and the cleared disc, so the mask has no effect. The comment even says it "draws the original over it", which is where the mistake lies. What I want is for the original to land only where the destination is still transparent. DST_OVER does exactly that: the opaque black corners stay, and the original fills the cleared disc from behind.

I could instead draw the disc as a mask and use SRC_IN, or use a BitmapShader. DST_OVER keeps the present fill-then-clear order and needs only a one-line mode change. I reset the xfermode to null afterwards so the shared paint doesn't carry DST_OVER into later draws. The comment needs updating to match. A test should check that a corner pixel comes out black and the centre pixel comes from the original.